In the calendar view, when a past month is displayed, the greyed-out days should match that month's length. At present the greying follows today's month, so months shorter or longer than the current one get the wrong cells tinted.

In the branch where today's year-and-month is later than the displayed year-and-month, every day of the displayed month gets the grey cell image and white text. The loop runs from offset up to a bound taken from currentCalendar.getActualMaximum(Calendar.DATE). currentCalendar is today's date, not the month on screen. So if today is in a 31-day month and I look back at February, the loop tints cells past February's last day, into the next-month padding. In the opposite case it stops short and leaves real days untinted.

The method already has numberOfDaysInMonth, which is probably the day count of currentDisplayCalendar's month. I'll use that as the bound instead of calling getActualMaximum on currentDisplayCalendar again, so the greying agrees with how the grid is laid out. Only the loop bound changes. A test should show a past month that is shorter than the current month and check that no cell after its last day is greyed. A second test should do the same for a past month that is longer than the current month.